The client settings the server sends (background evaluation on/off, speed test frequency, evaluation session length, download and upload caps, minimum Wi‑Fi strength) are never read into ClientConfig. They stay at default values, so the app ignores the server's configuration. These values should load from responses, but still not be sent back.

Each tuning field in ClientConfig carries @Expose with both serialize and deserialize set to false. The project's Gson instance is built with excludeFieldsWithoutExposeAnnotation in ApiClientFactory.gson(). That means these fields are skipped in both directions. When a config response arrives, backgroundEvalEnabled, speedTestFrequencySecs, the eval session fields and wifiStrengthMinToEval keep their Java defaults (false, 0, 0.0) whatever the server says. The intent was probably "server-owned, don't echo back", but deserialize=false also blocks reading them.

The fix is to drop deserialize = false and keep serialize = false, since deserialize defaults to true. Removing @Expose entirely would be wrong, because the exclusion policy would then hide the fields completely. Fields further down the class probably need the same check. A test should parse a sample JSON config through ApiClientFactory.gson() and assert that each value, including a fractional wifiStrengthMinToEval, comes through. It should also serialize a populated ClientConfig and assert these keys are absent.